MarkdownSerializer is written against short, unclear identifiers (cq.b_2, eq.f_2, fq.e_2, decoder.p(), encoder.G(), eq.e_2.i_2) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, review and maintain. It should use the standard serializer, descriptor, decoder and encoder types and calls, and behave exactly as it does now.

The serializer implements b_2<String>. It describes itself with a primitive descriptor named "MarkdownToHtml". When decoding it reads a string with decoder.p(), then applies each regex pair from MarkdownParser.a in list order, so later rules see text already changed by earlier ones. When encoding it writes the value unchanged through encoder.G. The types and calls have meaningless names, but they line up with kotlinx.serialization: the descriptor, Decoder, Encoder, decodeString, encodeString, and PrimitiveKind.STRING. The sibling serializers are being moved to the real API in the same way.

I replace each unclear reference with its kotlinx counterpart. I keep the b_2 name as an import alias of KSerializer so the class header stays the same as in the other serializers. MarkdownParser.a stays as it is, because it lives elsewhere and I am not renaming it here. Behaviour must not move: the descriptor name, the STRING kind, the rule order and the unchanged encoding all stay. A test should decode a string whose markdown is hit by overlapping rules and check the output. A second test should check that serialize writes its input back unchanged.